Deleting a single snapshot delta currently removes every delta for that view that shares the same process key, not just the one requested. Callers pass a delta timestamp to say which delta they mean, but it is ignored. Deleting one delta should leave the deltas of the view's other snapshots intact, so their summaries stay correct.

Today deleteSnapshotDelta receives a deltaTimestamp along with the site, viewId and processKey. The DELETE_SNAPSHOT_DELTA query, though, only filters on siteLuid, metricViewId and processKey. The comment even admits that the client and delta timestamps play no part. So once several snapshots of a view leave deltas under the same process key, deleting one wipes out all of them. A stored delta has no client timestamp of its own. Its deltaTimestamp is the server timestamp of its snapshot, so that is the column that tells deltas of one view and process key apart. Matching on clientTimestamp would not work.

I'll pass deltaTimestamp through to deleteSnapshotDeltaInTransaction and bind it as a Timestamp. The repository query needs a matching deltaTimestamp condition, and the comment should say what really selects the row. Other callers of the transaction helper need a look so they supply the new argument. A test should create a second snapshot, delete the first delta found for the view, and check that the summary still holds both the 9.0 and 11.25 values.